Map objects no longer fit the reworked level code. The world now keeps its map-object list and its level sprite sheets under new names and types, so map objects should register in that list and carry a sprite sheet rather than a single sprite. Map objects also need a way to act as puddles: actors stepping onto a puddle's cell should leave footprints for a while. The existing rules, such as skipping blocked cells and flagging crowded cells, must keep working as before.

Right now MapObject holds a Sprite and both constructors add themselves to GameWorld.objects when that list exists. The first constructor returns early, leaving the object empty and unregistered, when Unit.isBlocked reports the cell blocked. It then scans the list for objects in the same 30-pixel cell, counting matches, and marks as crowded the match that brings the count to 2 and each match after it. The rebuilt GameWorld exposes the list as mapObjects and keeps the level's graphics as SpriteSheet fields, so the old field name no longer resolves. The type mismatch is the same kind of problem: callers will hand in sheets from GameWorld.

I am keeping the changes narrow. I will switch the field and the first constructor's parameter to SpriteSheet and point every reference at GameWorld.mapObjects. I will leave the blocked-cell check, the crowding count and the null guards alone, so behaviour stays exactly as it is. I could wrap the sheet in a Sprite at the call site instead, but that would make each caller build an object the map object does not animate itself. For puddles I am adding a plain public boolean that defaults to false, so existing objects are unaffected. The footprint behaviour itself, where actors check whether the cell they enter holds such an object, belongs in the movement code and still needs a look.

Every place that constructs a MapObject has to pass a SpriteSheet now, and anything that read GameWorld.objects must move to mapObjects. A test should pin down several things. Objects on blocked cells are not added. An unblocked object lands in mapObjects. Crowded marking still follows the same count rule. The new flag starts false. The second constructor should still register when the list exists.